Several members of the effect sprite have names that mislead. `advanceFrame2`, `active2`, `numberValue` and `frame` say nothing about what they do or hold, and `releaseActors` hides that it hits every foe. Readers of the game loop misjudge effect behaviour because of this. The names should describe the behaviour, with no change in behaviour.

In the game class, three callers drive effects each frame through `advanceFrame2`: the task banner for `bonusEffect`, the encounter effect, and the loop over `effectPool`. The method wraps the frame index back to the start once the animation ends, then applies the per-kind motion. So the main thing it does is loop the animation, and the "2" suffix tells a reader nothing. I am renaming it to `loopFrame` and updating all three call sites.

Alongside that I am renaming other members. `active2` becomes `lastActive`, which `ActionHandler` reads. The floating-number fields become `amount` and `digitRow`, because `frame` there was the number to draw, not an animation frame. `releaseActors` becomes `hitAllFoes`.

This is a pure rename, so call order and timing must not change. In the encounter branch, the frame is still advanced and drawn before `active` is checked again. I will search the project for any other caller of the old names. A build catches any I miss, and a quick play-through should show effects looping and ending exactly as before.